When the playlist changes while the audio service is playing, the activity sometimes keeps a stale track index. The new list can then point at the wrong item, and the highlighted or current track no longer matches what is actually playing. The kept index should always be checked against the new list.

Right now the code takes `servicePlaylist.getCurrentIndex()` and keeps that index unless it is -1 or `AudioItem.areSameItem(servicePlaylist.getItem(trackIndex), audioService.getCurrentItem())` fails. That check reads the item from the service's own list. The service's list almost always agrees with its own current item, so the check nearly always passes, and the index is kept even when the new list holds a different item at that position, for example after reordering or insertion. The intended rule is that the index is kept only if the item at that position in `newPlaylist` is still the playing item. Otherwise we fall back to `newPlaylist.indexOf` and then the uri lookup.

The fix is to read `newPlaylist.getItem(trackIndex)` in the comparison and update the comment to say so. I'm not rewriting the fallback, which already searches the new list. One edge case still needs a look: whether `getItem` on `newPlaylist` tolerates an index past its end, since the new list may be shorter. The same pattern appears in the sibling Radio activities, and they all need the same correction. A test should move the playing item to another position in the new list and assert that the resulting index follows the item, not the old position.